The bill detail product list binding (ProDetailProductsNormalDataBinding) no longer builds. The order-product helpers, formula utilities, serial-number helper, sort comparators, HTTP container callback and list-view interface it calls have been renamed or reorganised, and sibling bill-detail classes are being moved over to the same names. This class still calls the old ones. It needs to compile against the current APIs and behave exactly as before. That covers the yards and parallel-unit totals, formula amounts and inventory counts, serial-number quantities on save, the gift-row flow, product sorting and the inventory refresh after a dimension request.

This class still calls helper methods by their old names. For yards totals it calls OrderProductHelper.getParallelUnitName and getLabelUnitName. Inventory attributes go through updateInventoryInfo, and products are built with OrderPermissionHelper.buildProduct. Formula amounts use calcPurchaseAmt, calcOneKeyPurchaseAmt, calcFormula and buildAmountExpression. On save it calls resetDetailQty and SerialNumberHelper.getTotalQty, getDeliveredQty and getDeliveringQty. Gift rows go through GiftProductHelper, and sorting uses NameComparator and LetterNameComparator. The HTTP callback overrides onSuccess and onFailed and reads requestInfo.message, and it reports through listView.onAction. The companion files are moving to the current names. For example, the bottom-operate binding now calls OrderProductHelper.buildDisplayQty and the total-info binding uses getEmptyUnitTip. So the old entry points are probably gone, and this file is one of the places that breaks.

The fix I want is purely mechanical. Each call should go to the current method that does the same job, with the same arguments in the same order. I am not restructuring the totals or formula logic. Those blocks carry subtle ordering: the first calcFormula result is read back through getLocalFormulaAmount, and slot 4 is filled with per-unit inventory counts. Any rewrite there risks a behaviour change I cannot easily see. Renaming in place keeps the data flow identical. I also keep the existing comments accurate. The one about the label quantity getting the label unit name has to stay true with getEmptyUnitLabel, and I want to confirm that method really returns the label unit name and not an empty-unit tip.

Two spots need more than a rename. The gift helpers now live on the OrderProductHelper class in the help package. That collides by simple name with the orderProduct.OrderProductHelper this file already imports. So I call expandDecomposedDetails and prepareAndRun fully qualified, and I drop the GiftProductHelper import instead of juggling aliases. For the yards total I call billModel.ycCountFormat.format directly instead of BigDecimalUtils.formatQty, which matches how the total-info binding formats the same value. I should check that the output stays the same for null or zero quantities.

The interface side also moves. The callback overrides become onResult and onFailure, and the failure log reads requestInfo.eventCode because message is probably no longer a field. The refresh goes through listView.onProductDataResponse with the same choice between refreshView_OUT and refreshView depending on editable. The empty moveItemTo override becomes an empty notifyItemChanged(int position, int flowType), because the implemented interface probably declares that now. I need to verify nothing else in this class still calls moveItemTo. The onResult return value stays false.

Edge cases to watch are mostly semantic matches between old and new names. First, getEmptyUnitTip is used both as a list entry and appended to the running count string, and both uses need the same unit-name string as before. Second, calcLocalFormulaQty must still honour the two trailing boolean flags exactly as calcFormula did. Third, the serial-number sums must map one to one: total to displayQty, delivered to displayDeldQty, delivering to displayDelyQtyNow. Fourth, ProductNameComparator and SymbolNameComparator must order allProdList and letterProdList the way the old comparators did.

Tests should pin these down. One should build a yards order, both non-transfer and transfer, with parallel units and assert the count and unit strings. Another should run the custom-formula path and check that totalProductAmt and the inventory-reduction totals are unchanged. A save test with snManagerFlag and boxFlag should check qty, displayQty and cartons. The gift-edit path should run the runnable and clear the gift flag. An inventory request should trigger the correct refresh action for editable and read-only pages, and a failed request should leave the fields untouched.